Downloaded sounds are not played reliably. The sound player looks for downloaded files under a fixed path, so it breaks wherever the app's real data directory is somewhere else, for example under another user profile. It also decides whether a file was downloaded by checking that the stored preference is "not -1", which may count missing entries as present. The player should read downloaded sounds from the app's real data directory and use them only when they are actually marked as stored, otherwise falling back to the packaged asset.

Today SoundManager sets soundDir to a hard-coded "/data/data/net.talveren.android.pf.greeapp1a". The download side takes its save directory from LoadingActivity.getAppDataPath(), which returns the same literal. I'm changing that helper to take a Context and return context.getApplicationInfo().dataDir. SoundManager should then build soundDir from the same helper, using the context it already receives, so writer and reader always agree. Keeping a separate literal would let the two drift apart again. AssetDownloadTask has to keep its Context for the same call.

The other problem is the presence test. BGM, SE and voice loading each read preferences.getInt("/" + file + ".ogg") and open the downloaded file whenever the value is not -1. That only works if a missing key really comes back as -1. If the store probably returns some other default, such as 0, the player tries to open a file that doesn't exist instead of using the packaged asset. I'll require the value to be exactly 1 in all three places and update the comment. Before doing that I still need to check that the download task actually writes 1 for a stored file and not a size; the local is even named fileSize. Otherwise every download would quietly fall back to the asset. Tests should cover three cases: a missing key uses the asset, a key of 1 opens the file under dataDir, and any other value uses the asset.